Saving the TTOut log leaves the file stream open if writing fails partway. Separately, preparing the log folder crashes with a NullPointerException when no local location is available. Streams should always be released, and a missing location should quietly mean there is no folder to create rather than an error.

In saveTTToutLog the FileOutputStream is opened inside a plain try. Any IOException from the OutputStreamWriter or the write loop jumps to the handler without closing the stream, so the file handle leaks. Moving the stream into a try-with-resources closes it on every path, and the existing catch stays as it is. The writer wraps the stream, so I still need to check that it is flushed before the stream closes. Otherwise buffered output could be lost.

In the folder setup, ttOutLogDir only gets a value when location is non-null. It is probably null otherwise, and then calling exists() on it throws. I prefer to fold a null check into the existing "nothing to do" branch over adding a separate early return, because that keeps the mkdirs and log-message flow unchanged. Any later code that uses ttOutLogDir still needs a look for null handling. A test should cover a null location with no exception, an unwritable target where the stream is still closed, and the existing folder-creation failure message.